The example classes that generate the transparent picture, picture product and shapefile have misspelled names. The data-loading helper is called `gettrainData` in all three, and the transparent-picture class has a path constant called `transparentPmgPath` for a PNG file. These typos make the examples harder to read and search. The names should follow normal camelCase and read correctly, and behaviour must not change.

In the transparent-picture example, a private static helper `gettrainData` reads the JSON data file with Jackson and builds the training array. `testGraphicProducts` calls it, then calls `PngDPIProcessor.calScale` and passes the result into the graphic parameters. The output file path sits in the constant `transparentPmgPath`, and it is used once, when `PngDPIProcessor.process` writes the image. "Pmg" is clearly a typo for "Png", since the value ends in `.png`. The lowercase "t" in `gettrainData` breaks the camelCase used everywhere else. The picture-product and shapefile examples have the same helper with the same misspelling, so I am fixing all three together to keep them consistent and easy to grep.

All of these names are private to their classes, so renaming them is purely local. I rename each declaration and its call site in each class, and no public API is touched. I am not merging the three near-duplicate helpers into a shared utility. Their Javadoc differs slightly in what it says about the input rules, and this task is only about the naming. Nothing at runtime should change: the file paths, the parsing, the dpi handling and the debug log all stay as they are. I will still search the whole project for any remaining `gettrainData` or `transparentPmgPath`. A compile is enough to catch a missed reference. A quick run of one example should produce the same PNG at the same path as before.